In the menu screen's setup code, the local that holds the reset button's height is named `tempHolder`. That name says nothing about what it stores, so the layout math is harder to read. The variable should have a name that says it is the button height. Behaviour must not change.

The method declares a float `tempHolder` just after adding `titleGroup`. Inside the `allUnlocked` branch it sets it to `p_safeHeight() * 0.06f` and passes it to `c_RoundedButton` twice: once times 4.5 as the width and once as the height. Anyone reading those arguments has to track back to work out that the value is a button height. I'm renaming it `btnHeight`. I'm not inlining the expression, because it is used twice and a named value keeps width and height visibly tied. The arithmetic, the colors and the `.5f, .8f` arguments all stay the same.

I still need to check the rest of the method for later uses of `tempHolder`, perhaps for other buttons or icons such as the one behind `showIntroIcon`. Every use needs the same rename, or the code won't compile. If any later use holds something other than a button height, the new name would mislead, and that use should get its own variable. No new test is needed: the layout should be unchanged, and a successful compile plus the existing behaviour covers it.